The unit screen's bottom bar controller no longer fits the unit screen. It is typed against a binding that is not the unit fragment's layout binding, and it refers to toolbar and back/next button names that the layout does not use. Showing an alternative bottom view that is still attached elsewhere can fail. The controller should drive the real unit layout and its pager events, so the screen builds and behaves correctly.

Today BottomBarController imports UnitBinding from app.ui.binding, and through that binding it reaches toolbar.rightButton, backButton and nextButton. The unit screen is bound with FragmentUnitBinding, whose generated fields are probably toolbarTop, buttonPrevious and buttonNext, so I still need to check those names against the layout. I'll alias FragmentUnitBinding as UnitBinding in the import. That keeps the rest of the class, which is written against UnitBinding, unchanged. I'll also rename the three accesses. The lock logic stays as it is: it flips isClickable on the primary button and on the previous and next buttons without changing how they look. UnitEvent now lives inside UnitFragment, and ControllerCallback and ShowCompleteButtonAction already use it from there, so I'll import it from that place.

In showAlternativeView, the view is passed to view.forEachView() "for its side effects" before it is added to containerAlternativeBottomToolbar. Going by its name, that call walks views; it probably does not detach anything. If the view still has a parent, addView will throw. Calling removeFromParent first makes that step do what it is there for. It should do nothing when the view has no parent, which I still need to confirm in its implementation.

Tests should pin down three things:
- A view already attached elsewhere ends up inside the alternative container.
- setRightButtonVisible toggles the top toolbar's right button.
- Locking makes buttonPrevious and buttonNext unclickable, and unlocking restores them.